Several types in the composition package have names that do not match what they represent. For example, the type used for the primary and secondary source layers is called `DocumentAction`. These misleading names make the editor code hard to read. The types need accurate names, and every caller has to keep compiling after the rename.

`FileRenderAction` holds a field named `action` and takes it as a constructor parameter, typed as `DocumentAction`. Elsewhere, the editor compares that type's `PRIMARY` and `SECONDARY` values against the selected-layer set and passes them into `AnimationComposables.layerImage`. So in practice it identifies which live source copy a layer image renders. The name "DocumentAction" suggests a command, and that misleads anyone reading the layer-selection logic. I am renaming it to `LiveSourceCopy` together with the other misnamed composition types, such as `AutoMode`, `BlockMode` and `PaletteValue`, so the vocabulary stays consistent across the package.

This is a type rename only. In this class, the import, the field type and the constructor parameter change. The field name `action`, the parameter order and the `variant` argument stay the same, so call sites need only the new type. Other users, such as the layer-placement composable, need the same update. Any remaining references to the old name still need a search. No behaviour changes, so compiling the project and running the existing layer-selection tests are enough to check it.